The replay event classes no longer agree on what their serialization method is called. The abstract method on ReplayEvent is `toProto2`, while several subclasses already override `toProto`. Some classes still use the generic protobuf-lite builder API, and others use the builder type the project's protobuf runtime actually provides. As a result the event hierarchy does not compile as one unit. I want every event type, including the online-assets event, to expose a single `toProto()` and build its messages through the same builder API. Callers can then turn any event into a `SessionRecordingV1$Event` the same way.

Right now OnlineAssetsEventProvider overrides `toProto2()`. It creates its builders with `GeneratedMessageLite.Builder`, calling `SessionRecordingV1$Event.newBuilder()` and `SessionRecordingV1$OnlineAssets.newBuilder()`. It calls `copyOnWrite()` before each mutation and reaches the message under construction through `.instance`. For each URL in `urls`, in list order, it checks that the current urls list is non-null, checks the value, and appends it with `addUrls`. It then builds the OnlineAssets message, sets it on the Event builder, and builds the Event.

The problem is a split across the hierarchy. TouchEventBuilder, WebviewEventWrapper and RecordingEvent already declare `toProto()`, and RecordingEvent and JsErrorSessionEvent already use the `a0_2` builder type. That type has `i()` where `copyOnWrite()` was and a field `z` where `instance` was, and the outer Event builder comes from `SessionRecordingV1$Event.y()`. Meanwhile ReplayEvent, AssetHashesEvent, JsErrorSessionEvent and this class still use `toProto2`. The member names on that builder are unclear, but they are what the runtime exposes, so I follow them rather than wrap them.

I am settling on `toProto` and not `toProto2`, although exactly as many subclasses use each name, so renaming the abstract method touches one place more than the other choice would. Within this method I keep the same structure: `i()` still runs before every `addUrls` and before `setOnlineAssets`. That way the builder always edits its own copy and a message that has already been built is never changed. I leave the final `.build()` calls as they are. RecordingEvent finishes with `g()` instead, which probably still needs a look for consistency. OnlineAssetsEventProvider extends ZeroTimeEvent, so I need to confirm that ZeroTimeEvent sits under ReplayEvent and does not declare `toProto2` itself. Any callers of `toProto2` across the project also have to be renamed. In RecordingEvent the explicit `super()` placed after a field assignment is not legal Java, so it has to go.

A test should pin down three things. First, the URLs in the resulting OnlineAssets match `urls` in the same order. Second, an empty list yields an Event whose OnlineAssets is present but empty. Third, calling `toProto()` twice gives equal, independent messages.